The icon size slider on the look screen sets its range, step and summary by writing straight into public fields of the seek bar preference. Those fields are being hidden behind setters. The screen still needs to work as before: a range of 70 to 130 in steps of 10, a default of 100, and no value text shown.

Today LookScreen builds iconSizePk by assigning min, max, step, defaultValue and summaryFormatter directly, then sets valueListener. The seek bar preference is probably moving to setter methods for the range, step and formatter, perhaps so it can check the values or refresh the widget when they change. If so, this direct field access is what breaks. I'll call setMinValue(70), setMaxValue(130), setStepSize(10) and setValueFormatter(EmptySummary.INSTANCE). I'll leave defaultValue and valueListener as plain assignments, because nothing suggests those fields change. The comment about 7 positions with 100 in the middle still holds.

One thing to check is whether the setters care about order. If setMaxValue compares against the current minimum, setting min before max could matter. Other screens that use the same preference need the same update. A test should confirm the slider still offers 70 to 130 in steps of 10, starts at 100, and shows an empty summary.